Settings such as push sound and vibration, text size for the live room, VIP room and web pages, and the VIP room's display options have no shared in-memory home. Each screen has to look them up itself, and they can drift apart. These values, plus the signed-in user's id and the feedback category, should be held in one place and restored from saved settings at startup.

Today AppConfig keeps only a few app-wide statics, such as stickFillMode. MyApplication restores refreshTime from the "sp_setting" store through SharedPreferencesHelper before initSdks runs. The other preferences are probably read ad hoc wherever they are needed, so defaults can differ from screen to screen. I'll follow the pattern that already works. Each value becomes a public static on AppConfig with its default spelled out there, and MyApplication reads each one with that static as the fallback. That way a fresh install behaves the same as before, and I avoid a new settings class. vipRoomContent has no stored key and stays in memory only. userId starts at 0 to mean logged out, and feedbackSource is a fixed 1.

One thing needs care. vipRoomFontSize and vipRoomSize both read "vip_room_size_set", but their documented ranges (0-3 against 0-2) and defaults (1 against 0) differ. The code that writes that key still needs a look to see which meaning it stores. The screens that write these settings probably must update the matching AppConfig field as well as the store, or they go stale until restart. A test should set each key in "sp_setting", start the app, and check the fields. It should also check that the defaults hold when the keys are missing.